The post publisher tests cover only text posts. Publishing a post that carries a video is never exercised. A video first has to be uploaded, and the upload service's config is fetched from that service's own fixed host instead of the app's base URL, so under test that request never reaches the local server. We want a test that publishes a video post and sees it start and then be sent. This matters because the upload path is a real user flow and currently has no coverage.

Right now setUp starts the local server and hands its address only to YPNetUtils.setBaseUrl. That routes the app's ordinary API calls, which is enough for a text-only DynamicParams. A type-2 post with a Media goes through the upload step first. That step asks the upload service for its config at the service's fixed host, so setting the base URL alone doesn't help. The other test harnesses (RoutedApp, FromStart) are getting the same treatment. They keep the address returned by LocalServer.start(0) and also pass it to LocalHosts.set, so the network setting sends those fixed hosts to the local server as well. I'll do the same here rather than stub the uploader. That way the real request path is exercised, and this setUp stays consistent with the shared harnesses.

For the new case I write a small file into the app's cache directory and point a Media's local URI at it. Its bytes begin like an mp4 header, since code that looks at the file may probably sniff it. I set the params' type to 2 and expect the same "start sent" event string as the text case. The existing text test keeps its assertion. The local server presumably still needs to answer the upload config and upload endpoints. That needs checking, and if it doesn't, the failure callback will show up as "task-failed" in the event string.